Our Robolectric UI tests build their fixture accounts and content with opaque numbered tags: emails like "s69.author@…", "s70.me@…" and "s71.owner@…", and post or listing titles suffixed with "(q56)", "(q57)" or "(a75)". These numbers mean nothing to a reader and give no hint which scenario a piece of data belongs to. That makes failures and server state hard to trace back to a test. Rename these tags across the story, accommodation, question and ask-question tests to short words that describe each scenario. Test behaviour and assertions must not change.

In the stories test, each scenario registers its own users through the local `author` helper or `FinishedProfile.student` or `FinishedProfile.mentor`, using emails tagged s69, s70 or s71. The watch-and-report test then looks users up again by the same email through `TestSupport.server().user(...)` to get their `user_id`. The other test classes follow the same pattern. The accommodation tests tag both emails and listing titles with a75. The question tests use q56 and the ask-question test uses q57, and those tags also sit inside post titles that are later matched by `row`, `listed`, `shown` or `Flow.row`. Nothing here is broken. The problem is that the numbers carry no meaning, so someone reading a failure message or a server dump cannot tell which test created the data.

I replace each numeric tag with a word for the scenario. In the stories test, s69 becomes "strip" for the story strip, s70 becomes "mystory" for posting one's own story, and s71 becomes "watch". In the other tests, a75 becomes "rooms", q56 becomes "browse" and q57 becomes "post". I keep the existing grouping rather than inventing a separate tag per method. The two tests that shared s70 now share "mystory", and the two that shared s71 now share "watch". Their local parts stay distinct ("me" versus "expert", "author" and "me" versus "owner"), so no two registrations within a group produce the same address. Changing the grouping would only invite accidental email clashes if the fake server keeps state longer than I assume. That still needs a look, but keeping the old pairing avoids the question.

The main risk is a partial rename. When a test registers "watch.author" but then looks up "s71.author", the `user(...)` lookup fails. When a listing is created as "(rooms)" but an `idleUntil` condition still waits for "(a75)", the test hangs until it times out instead of failing clearly. So every creation, lookup, row match and idle predicate inside a method has to use the same new string. Display names such as "Stella", "Ravi" and "Olga" and the tile labels stay as they are. Other test files with the same numbered scheme probably get the same treatment.

No new test is needed. The existing suites are the check: every renamed test should still pass with unchanged assertions, and a search for the old tags (s69–s71, a75, q56, q57) should find nothing left in these classes.